In the baby "first time" viewing screen, some local variable names say the wrong thing. The current time in milliseconds, used as a cache-busting query on the image URL, is called `filename`, though it is not a file name. The image view found for `R.id.imageView` when a picked photo is shown is called `basepicImage`, while the same view elsewhere in the screen is `imageView`. Readers are misled. The names should say what the values hold and match sibling screens, with no change in behaviour.

When the detail data loads, the screen takes `Calendar.getInstance()`, stores `now.getTimeInMillis()` in a long named `filename`, and appends `filename / 120000` as the query string of the uploaded-image URL. The value is a timestamp, and dividing it by 120000 makes the URL change at most once every two minutes. The name `filename` suggests it is part of the image path, which it is not, since the real file name comes from `resultMap.get("FIRSTTIMEIMAGE")`. I'm renaming it `nowMillis`, the name used for the same idea in the infant info edit screen. In the result handler for a picked gallery image, the `UrlImageView` for `R.id.imageView` is called `basepicImage`. That name is unclear, and the load path already calls this view `imageView`, so I'm using `imageView` there too.

This is a rename only. The arithmetic (`/ 120000`), the URL pieces, the EXIF rotation, the 320-pixel scaling and the `setImageBitmap` call all stay as they are. Both variables are method locals, so renaming them cannot affect anything outside their blocks. I still need to check that no other `imageView` is declared in the same scope as the picked-image handler, because a duplicate would fail to compile. Its declaration sits inside the try block, separate from the load path's one.

Sibling activities get the same clean-up at the same time: a capitalised `ImageView` local, an `orientation2`, a bare `str` field. They are done separately. For testing, a compile plus a quick manual check are enough: a saved image still loads with the same two-minute query suffix, and a newly picked photo still shows rotated and scaled.